The photo grid adapter class is named ExtraKeys, which says nothing about what it is. It is a BaseAdapter that shows photo thumbnails with a selection mode, and it also holds the intent extra keys for ImageShowActivity. The name misleads anyone reading the browser activities or tests. The class should be renamed to match its role, with no change in behaviour.

Today the class the browser activities instantiate is called ExtraKeys. Its doc comment describes it as a grid adapter for photo thumbnails with a selection mode. In this activity, the UI-thread step after doInBackground constructs it with activity, photos, handler, a null folder name and 0, sets it on photoGrid, calls toggleSelectionMode, and only then attaches the top bar listeners. The name probably comes from the extra-key constants it declares for openPhoto. Those constants are a minor part of the class, and the name makes every use site read oddly. I am renaming the class to PhotoGridAdapter, which states what it is. I am not moving the constants into a separate holder, because that would widen the change beyond a rename.

The rename has to reach every reference. That covers the class declaration and constructor, the imports and field types here and in SafeBoxPhotoBrowserActivity, the ImageVaultTest construction, and ImageShowActivity, which reads PHOTO_PATH_KEY, CURRENT_NUM_KEY, FOLDER_NAME_KEY and FOLDER_ID_KEY through the class name. The constant values stay as they are, so extras passed between activities keep matching. Other references, such as layouts or proguard rules, probably still need a search. The existing test only needs its type updated, and it should still pass unchanged, which confirms the behaviour is the same.